Page node ids are stored in DataContext under the bare node path, the same key form the page objects and other entries share. A stray or mismatched entry can collide with one, which breaks saves, edits and loads. Node ids should sit under their own reserved key space.

Right now SaveOrUpdateActionHandler resolves the bound object with a ValueBinding, asks pageOpertion.loadPageNodeId for the id and puts it into DataContext keyed by the raw pageNodePath. EditActionHandler stores its id under the raw list object path. InitOrLoadActionHandler reads it back from the raw path and casts to String. The object itself sits under the top path, so a single-segment path like "policy" gives the same key for both, and any other entry keyed by a path can clash. I'll add a shared prefix constant on IActionHandler, since all handlers implement it. Writers and the reader must all use it together, or loads silently get null.

Adding a dedicated key keeps the existing value types: the reader still casts to String. A test should save or edit and then load the same path, asserting the id round-trips. It should also check that the top-path object is not overwritten when the path has no dot. Other places that read node ids by raw path probably need a look too.